Coffee-making recipes don't reach clients that join a server. The recipe serializer has a data codec for JSON loading but no way to write the recipe to the network, so joining clients can't build a coffee recipe from what the server sends. Clients should receive the same coffee recipe the server loaded, with its coffee, ingredient and result intact.

Today the serializer for CoffeeMakingRecipe only overrides codec(), returning the MapCodec used to read recipe JSON. Recipe sync to clients goes through the serializer's stream codec, and this serializer doesn't supply one. So the server has nothing with which to encode a coffee recipe into the RegistryFriendlyByteBuf, and the client can't decode one. I'll add a StreamCodec built with StreamCodec.composite over the record's three components: Ingredient.CONTENTS_STREAM_CODEC for coffee and for ingredient, ItemStack.STREAM_CODEC for result, and the record constructor. Composing over the record accessors keeps the wire order matched to the constructor, which is simpler than hand-written read/write methods. Defining it as a static field next to CODEC and returning it from streamCodec() mirrors the existing pattern. I'm not sure CONTENTS_STREAM_CODEC accepts an empty ingredient, so I need to check whether every coffee recipe has non-empty ingredients.

A test should start a client with an integrated server. For coffee_making/coffee and a couple of other mod recipes, the client's recipe should be a different object from the server's but of the same class, which proves it was decoded. The decoded coffee recipe's coffee ingredient should match actuallyadditions coffee beans, and its result should be actuallyadditions:coffee_cup.